The UP search results grid asks for the next page at the wrong times. It requests more whenever the last visible card sits within two rows of the end, whatever the direction of the scroll. So scrolling back up near the bottom, or any scroll callback that moves nothing, can fire repeated load-more requests. The grid should ask for more only when a downward scroll brings the user near the end and more results can come. Its scroll offset reporting and load-more behaviour should match the project's other paged lists, so all search tabs page the same way.

Right now `UpSearchResultList` adds an anonymous `RecyclerView.OnScrollListener` in the `AndroidView` factory. In `onScrolled` it forwards `dy` to `onScrollOffset` when it is non-zero. It then reads the `GridLayoutManager`, and whenever `count > 0`, `lastVisible >= count - 2 * spanCount` and `canLoadMore()` all hold, it calls `onLoadMore`. Nothing checks `dy` before the load-more call. An upward scroll near the bottom triggers a load, and so does a zero-delta callback such as the one RecyclerView probably sends after a layout pass. That duplicates requests and breaks the rule that loading follows the user scrolling down.

The project already has a shared `LoadMoreScrollListener`, probably used by the other result lists. I would rather reuse it than add a `dy > 0` guard to this inline copy, which would keep a second version of the same logic drifting from the first. The listener is built once in the factory, so it has to read the callbacks through state holders, not captured values. It takes `MutableState` arguments. `rememberUpdatedState` is typed as `State`, but it is backed by a remembered `mutableStateOf`, so I cast the three holders to `MutableState<*>`. That cast depends on how Compose implements `rememberUpdatedState`, so I note it in a comment. The listener also wants a has-more flag. This search call gives none, so I pass `mutableStateOf(true)` and let `canLoadMore` decide alone. `onTopEdge` and `onUpClick` stay as plain `rememberUpdatedState` values because the listener does not use them.

What the listener sends to `onScrollOffset`, a delta or an accumulated offset, needs checking against the caller of this list. The KDoc should describe what it now receives and say that load-more follows a downward scroll. I should also confirm that the star-projected casts match the listener's parameter types.

A test should scroll the grid down into the last two rows with `canLoadMore` true and expect exactly one `onLoadMore`. It should also confirm that scrolling up in that same zone does not load, that `canLoadMore` false stops loading, and that a layout pass with no movement does nothing. A recomposition that swaps in new `onLoadMore` and `canLoadMore` lambdas should be picked up by the listener created earlier.